The openBook method in LaunchManager is hard to read because its parameters and locals carry meaningless names such as str, str2, z, j, str3 and e2. Anyone maintaining the deep-link and clipboard book-opening flow has to trace every use to work out which string is the book id, which is the chapter id, and what the boolean and the tag mean. Rename these to descriptive names so the method explains itself. Behaviour must stay exactly the same, including the report codes, tag values, the chapter-id fallback to 0 and the posted event 10014.

Right now openBook(String str, String str2, boolean z) returns early when str is empty or "0", or when StartupState.splashShown is set. In that case it reports code "20". Otherwise it parses str2 into a long j, falling back to 0 on a NumberFormatException or a negative value. It picks str3 as "dbnzs", or "jqbnzs" when z is true, and stores it in StartupState.tag. It then looks up the book by str. A book already in the database has its read-from record updated, is reported with code "8", and event 10014 is posted. A missing book either waits as pending when there is no uid, or is loaded through AttributionManager.loadBook.

The logic works. The trouble is the names. The existing comments already describe the first string as the book id and the second as the chapter id, and the "jqbnzs" tag is tied to the clip-based path. So the names that fit are bookId, chapterId and fromClip for the parameters, chapter for the parsed long, and tag for the tracking tag. The caught exception becomes e. I'm keeping this a pure rename, with no restructuring, so a review can confirm nothing else moved.

One detail needs care. The anonymous ResultCallback's onResult currently takes a parameter also called str, which shadows the outer parameter. Once the outer one becomes bookId, leaving the inner one as str would be confusing. Naming it bookId would shadow again, which Java allows for an anonymous-class parameter but would be just as confusing. I'll call it loadedBookId. The callback ignores it, so behaviour doesn't change. I could have turned the anonymous class into a lambda, but that goes beyond renaming, so I'll leave it.

I also have to check that every reference is updated. That covers both reportBookOpen calls, findBookInfo, buildEventJson (where the tag appears twice and bookId once), updateDBBookReadFrom, SensorLog.hwdbs, StartupState.pendingChapterId and the loadBook arguments. Part of the method body sits between the two hunks, around the uid check, and I need to look at it to see whether it uses str, j or str3 too. Parameter names aren't part of the Java call signature, so callers need no changes.

Tests should confirm behaviour is unchanged. An empty or "0" id should report "20". A chapter id of "abc" or "-5" should give a pending chapter of 0 on the no-uid path. fromClip set to true should leave StartupState.tag as "jqbnzs", and "dbnzs" otherwise. An existing book should report "8" and post 10014.